The test that checks every binding's layout holds the views its inflater looks up cannot handle layouts that embed the map as a <fragment> tag: it inflates them differently from how the screens do. Those layouts should inflate in the test the way they do at runtime, so each one is still checked for the views and types its binding expects.

Right now BindingLayoutsTest gets its LayoutInflater from a ContextThemeWrapper around the Robolectric application, themed with R.style.Theme_App. That is fine for ordinary views. A <fragment> tag, though, is handled by the fragment machinery of a hosting activity, and a bare application context has none. So any layout that embeds a map fragment cannot be inflated by this test the way the screens inflate it. The cause is the inflater's context, not the layouts or the view lists in the layouts map. The plain fix is to inflate as the screens do: build an AppCompatActivity with Robolectric.buildActivity(...).setup() and take its layoutInflater. Stubbing out the fragment tags, or leaving those layouts out of the map, would drop exactly the screens that need checking.

I make the inflater lazy so the activity is only built when a test first inflates something. I also add a comment saying why an activity is needed. Without the ContextThemeWrapper, the explicit Theme_App is no longer applied. Whatever theme the built activity gets still needs a look, because AppCompat widgets and Lottie views need a usable theme. One edge case to watch: every inflation in a test instance now shares one activity's fragment manager, so two layouts whose map fragments share an id could clash there. The test should still pin down, for every layout in the map, that each listed id exists and casts to its stated type. It should now include the layouts that hold a map <fragment>.